AdaptedLambda, along with many sibling callback classes, implements an unclear interface, fx6, and returns an unclear n8i.a sentinel. Callers cannot pass it anywhere a standard Kotlin one-argument function is expected without an adapter. The wanted outcome is that it behaves as an ordinary Kotlin Function1 returning Unit, matching the rest of the codebase. This makes the callbacks interoperable and readable.

AdaptedLambda dispatches on kind. In case 0 it places a child placeable at 0, 0 in the parent's placement scope. In case 1 it shows a notification dialog through the fragment's child fragment manager, using param.tag. Any other value binds a list section through HistoryItemRenderer. Each branch ends by returning n8i.a, and the class declares fx6 as its interface. Many other lambda-style classes I am updating alongside it follow the same pattern. The intent is plainly a one-argument function whose result carries no value, so I am moving the class onto the standard kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I am not adding an adapter that wraps fx6 into Function1. That would leave two parallel function types in play and would not make these classes read like normal Kotlin lambdas.

The branch logic stays the same; only the declared interface and the returned value change. Java needs the Function1 and Unit imports. The Kotlin implementers switch to Function1<Any?, Any?> and return Unit. I still need to check every place that refers to fx6 or compares against n8i.a, since a caller that checks identity against the old sentinel would break. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that the instance can be passed where a Function1 is expected.